The Retrofit service interface refers to its response wrapper by the bare name `Response`. In this file that name probably resolves to the wrong type or is ambiguous, so methods like `loadResult`, `topperInfo`, `verifyOtpForForgotPassword` and the suspend-style endpoints do not reliably declare Retrofit's `Response`. Every endpoint meant to return the full HTTP response should be typed as Retrofit's `Response`. Callers rely on that type to read the status code, headers and body, and to handle non-2xx results themselves. The file should build cleanly without changing how any other type is resolved.

Many methods in `APIInterface` wrap their payload in a simple-named `Response`. The RxJava endpoints do this: `loadResult` returns `Observable<Response<JsonObject>>`, `topperInfo` returns `Observable<Response<List<Topper>>>`, and `verifyOtpForForgotPassword` returns `Observable<Response<Void>>`. A larger group of methods are written in the suspend form. They return `Object` and take a trailing `Continuation<? super Response<X>>`. Examples are `fetchFixedMockTestStatus`, `fetchFixedMockTest`, `loadSearchDataNew`, `getTrendingData`, `feedbackResponse`, the continue-learning and package-management calls, `syncUserContent`, `getLiveClasses`, `getMyOrderList` and `getHandoutsMessages`. All of these mean Retrofit's wrapper, because Retrofit only gives them the status, headers and error body when the declared type is `retrofit2.Response`.

The trouble is how the bare name resolves. If the file's imports bring in another class called `Response`, the short name probably points at that class or clashes with it. A clash stops the build. A silent wrong resolution is worse: Retrofit would treat the wrapper as the body type and try to deserialize JSON into it. For the suspend methods the effect reaches the Kotlin callers, who see a suspend function returning the wrong type.

I could fix the imports instead, by dropping or narrowing the conflicting import. But I don't yet know what else in the file depends on that other `Response`, and changing the import would change how the name resolves everywhere in the file. I'd rather write `retrofit2.Response` in full at each place the wrapper is meant. That is explicit and only touches these signatures. It also makes the intent obvious to a reader next to any other `Response` in scope. It is more verbose, but the file already mixes many model types, so being explicit costs little.

A few cases need care. The qualified name must go inside the wildcard bound, `Continuation<? super retrofit2.Response<T>>`. The `Continuation` must stay the last parameter, or Retrofit will not treat the method as a suspend function. The `Void` body in `verifyOtpForForgotPassword` and the `String` body in `dtbTempStateResponse` should behave as before once the type resolves correctly. With a `Response` wrapper, Retrofit does not throw on non-2xx codes, so callers keep their own status checks. Methods that return plain models, `Call<Void>`, or `Observable<Object>` do not use the wrapper and need no change.

I also have to check every other bare `Response` use in the file. The rank endpoint next to `loadResult` has its return type on a line I'm not changing, so I should confirm whether it uses the wrapper too. Any such use needs the same qualification. Otherwise the build may still fail, or that one endpoint may still decode wrongly. Callers in other files should not need changes if they already import `retrofit2.Response`. I still need to look at any that used the conflicting type.

The first check is that the project compiles. Beyond that, a test against a mock web server should confirm a few things. `loadResult` and `topperInfo` should emit a wrapper whose status code and parsed body match what the server sent. A 4xx reply should come back as a wrapper and not as an error. At least one suspend method, for example `getMyOrderList` or `fetchFixedMockTestStatus`, should return a wrapper with the right code and body when called from a coroutine. `verifyOtpForForgotPassword` should succeed on an empty 2xx body.